The app component is built eagerly in the application's onCreate, so every configuration option, including the base URL, is fixed the moment the process starts. Anything that decides those options after startup, such as a chosen environment or endpoint, is never seen. The component should instead pick up the configuration when a screen first needs it.

Right now onCreate creates a GlobalConfigModule builder, lets mConfiguration.applyOptions fill it in, and builds the DaggerAppComponent. Only after that does it register the fragment and activity lifecycles. getAppComponent just returns the stored field. That means applyOptions always runs during Application.onCreate, before any activity exists. So a base URL or other option that gets set later has no effect. I'll drop the construction from onCreate and have getAppComponent build the component on its first call, caching it in mAppComponent from then on. The lifecycle registration in onCreate stays as it is. I still need to check whether that registration or the injected lifecycles call getAppComponent during startup, because that would bring back the early build.

getAppComponent keeps its @NonNull contract, since it always builds before returning. Callers could reach it from several threads, for example background work and the main thread at once. If two of them ran the build at the same time, there would be two components with separate singletons. Making the method synchronized avoids that, and it costs little. A test should confirm that applyOptions is not called during onCreate, that it runs exactly once on the first getAppComponent call, and that repeated or concurrent calls return the same instance.